The log host expects its access token in the standard Authorization header, but the app sends it under a custom API-key header. Health checks and log uploads that carry a token therefore go unrecognised. Send the token as Authorization instead, still sending nothing when no token is set.

DordeTorLogApi has two calls, `health` and `postLog`. Each takes a full URL and an optional token, and binds the token with Retrofit's `@Header("X-Api-Key")`. Retrofit drops a header whose value is null, which gives the "null token sends no header" behaviour. So the only problem is the header name. I'll change both parameters to `@Header("Authorization")` and fix the KDoc to say a null token sends no Authorization header. An OkHttp interceptor could attach the header instead, but the interface already takes the token per call. Keeping it that way leaves callers and the null handling alone.

Retrofit sends the value exactly as given. I still need to check whether the callers' stored token already includes any scheme prefix the log host expects, such as "Bearer ". If it doesn't, the prefix belongs with the callers, not here. A test against a loopback stub should pin down three things: a token arrives under Authorization, the old key header is no longer sent, and a null token sends no Authorization header at all.